The house detail screen builds its share sheet, agent contact list, photo/QR popup and call-time confirmations through XPopup builder calls with one-letter method names such as v, q, t, h, a, e, f, p, r and x. Nobody can tell what each popup is configured to do, and other screens are in the same state, with MetroDetailFragment already mixing in the readable asCustom. These calls should use XPopup's descriptively named builder methods everywhere, so that each popup's settings are clear and consistent across the app. Every popup must look and behave exactly as it does today.

Right now the house detail fragment configures popups with chains like `.v(false).q(false).t(true).h(ShareBottomPopup(...))`. The contact flow first builds the photo/QR popup with `.t(true).a(0).h(popupView)`. It then opens a bottom list with `.t(true).r(false).x(PopupDismissListener(popup)).e(...)`, so closing the list also dismisses that popup. The call-hour check builds a confirm dialog with `.t(true).p(false).f(...)` outside 8:00 to 21:00 Los Angeles time, and a plain `.t(true).f(...)` inside that window. The behaviour is fine. The trouble is that the names say nothing about what each setting does.

I'll map each letter to the library's named method from its argument and its role. The boolean settings become moveUpToKeyboard(false), enableDrag(false), isDarkTheme(true), hasShadowBg(false) and dismissOnTouchOutside(false). The zero duration becomes animationDuration(0), and the callback setter becomes setPopupCallback. The builders map to asCustom, asBottomList and asConfirm. MetroDetailFragment already calls asCustom and is otherwise the same share chain, which confirms the h→asCustom pairing. Only the names change. The arguments, the `as ShareBottomPopup` cast, the hour condition and the confirm texts all stay as they are. The trailing `.G()` calls keep their current name for now. What that method means is unclear, and it still needs a look.

Other files need the same treatment: the new-house, city and metro detail screens, search (atView, isClickThrough, isDestroyOnDismiss, autoOpenSoftInput), settings, the shared alert helper, the splash screen, and the App's `XPopup.f` primary-color call, which becomes setPrimaryColor. A check should pin down that the share sheet stays dark and cannot be dragged. It should also confirm that closing the contact list still dismisses the photo/QR popup, and that the outside-hours notice cannot be dismissed by tapping outside it.